HasGiftFragment doesn't match the binding-fragment base contract the other fragments follow. It overrides inflateBinding and createEmptyViewModel, but the base class's hooks are createBinding and createViewModel. It should implement those names so it compiles against BaseBindingFragment like its siblings.

HasGiftFragment extends BaseBindingFragment with FragmentAddOrderHasGiftBinding and EmptyViewModel. Its two overrides are named inflateBinding and createEmptyViewModel. The base class's abstract hooks are createBinding and createViewModel. Sibling fragments like CallUpClassFragment already use createViewModel, and CheckedDetailFragment and HasNotGiftFragment are being moved to the same names. With the mismatched names, the overrides don't line up with the base, so the class probably fails to compile or leaves the hooks unimplemented.

The fix is only to rename. createBinding still inflates FragmentAddOrderHasGiftBinding, and createViewModel still returns null, because the data comes from the activity-scoped GiftViewModel. I'm not adding a stub view model. The null return is deliberate and documented in the comment, which stays. The base presumably tolerates a null model, and that's worth confirming. HasNotGiftFragment needs the same rename. Any test should check that the fragment builds its binding and that the view model stays null.